When the home screen is rotated or otherwise recreated, it drops whatever bottom-navigation tab the user had open and jumps back to the search home tab, or to the wallet if it was launched that way. The user should stay on the tab they were viewing after recreation.

In onCreate, BaseActivity decides the starting tab from redirectToWallet. If it equals 1, it selects navigation_wallet. Otherwise it builds a fresh SearchHomeFragment with the IsTicketBooked bundle and shows it. This runs on every onCreate, including after a configuration change. So the fragment the framework restores from savedInstanceState gets replaced, and the selection goes back to the launch default. The fix is to apply the launch-time choice only when savedInstanceState is null. On recreation, the restored fragment and the restored selected item in bottomNavigationView stay as they were. Reading the launch intent again cannot work, because the intent still carries the original redirect value. The other approach, saving and re-selecting the tab id myself, would re-run the listener and rebuild the fragment for no benefit.

For the test, I extend HomeTest. It builds BaseActivity with the same intent through an ActivityController, switches to navigation_More, recreates it, lets Backend settle, and asserts that the shown fragment is still a MenuFragment. I should still check whether any other code in onCreate assumes a fragment was always added there.